In FilterComboBox, the handler for removing filters holds the names picked in RemoveFiltersDialog in a local called `filterf`. The name says nothing about what it holds, which makes this branch harder to read and review. Please give it a clear, descriptive name. Behaviour must not change.

When the remove-filters entry is chosen, the handler shows a RemoveFiltersDialog and centres it. It then puts the dialog's selected filter names into a local `filterf`. If the dialog was cancelled, it uses an empty list instead. If the list is not empty, it calls `filters.removeFilterNames` and then `init()` so the combo box shows the current filters. The only problem is the name `filterf`: it is unclear, reads like a typo, and does not show that it holds the names the user selected.

I am renaming it to `selectedNames`, which matches `getSelectedFilterNames()`, and updating its two uses. The local is used only inside this block, so nothing else in the class or project needs to change. The cancelled-dialog empty-list check, the emptiness check and the call to `init()` stay exactly as they are. No new test is needed. Any existing test for removing filters, including the cancel case where nothing is removed, should still pass unchanged.